MsgIo's naming is confusing. The field holding the wrapped connection is misspelled as "connectioin". The packaging methods use parameter names that suggest a session or suite id, which does not match the interface's meaning of a protocol step. The unpackaging input has a meaningless name. Anyone reading or implementing the message I/O contract gets misled. Names should reflect what the values actually are, with no change in behaviour.

MsgIo wraps an EncDbConnectioin in a field misspelled "connectioin". Its constructor parameter is called encDbConnectionPoolAble, which hints at pooling that the class does not itself do. sendRead, unPackageMessage and packageMessage all delegate to that field. The two packaging methods check it for null and throw UnsupportedOperationException when it is missing, which probably happens after the ip/port constructor. packageMessage takes an int named sessionId. The IMsgIo interface calls the same slot selectedSuiteId, and the intended meaning is the protocol step. unPackageMessage takes an argument called packageX, but what it receives is the reply.

I'll rename the field to connection, the constructor argument to connection, packageX to reply, and the int to step in both MsgIo and IMsgIo, so the contract and its implementation agree. The field is package-private, so other classes in the same package may refer to connectioin directly. I still need to search for that and for any other IMsgIo implementers. The EncDbConnectioin type name keeps its odd spelling for now, because renaming it would ripple much further. There are no logic changes. Existing tests of sendRead and packaging should pass as they are, and compiling the package is the real check that no stale references to the old field remain.